Glide keeps a static singleton that lives on from one Robolectric test to the next in ShopTest. It still points at an earlier test's cache directory and state, so image loading in later tests can misbehave or fail. Each test should begin with a fresh Glide.

Today ShopTest's setUp points the API property at the stub server and resets Settings.instance, but does nothing about Glide. Glide is built lazily into a static instance tied to the application context and cache dir of whichever test touched it first. Robolectric gives each test a new application and new file and cache dirs, but statics live on. So later tests probably get a Glide whose disk cache and context belong to a test that has already finished. KeyboardTest has the same problem and gets the same fix, which follows the FileProvider sCache cleanup it already has.

Glide has a static tearDown, but it isn't meant for public callers from here. So I'll call it by reflection through ReflectionHelpers, like KeyboardTest's FileProvider sCache reset. I'll do it in setUp, not @After, so each test starts clean even if an earlier test crashed. There's nothing new to assert. The check is that the shop tests that load brand images pass in any order.